The accelerometer settings screen's Dagger factory still builds and returns SensorOptionsViewModel. The screen's view model is now AccelerometerViewModel in the accelerometer package, and the component that maps view-model classes to providers needs a factory that hands out that type. Until the factory produces AccelerometerViewModel, the screen's injection stays tied to the old class. The view-model map in ConnectComponent is keyed by that class too, so the two need to agree.

ProfileFactory currently implements Factory<SensorOptionsViewModel>. Its static provide method calls the SensorOptionsViewModel constructor with a Navigator, a DeviceParamGateway and a Device, and get() forwards the three providers' values to it. ConnectComponent holds a Provider<AccelerometerViewModel> and keys its single-entry view-model map by AccelerometerViewModel.class. That means the factory has to produce the same type, or the provider wiring won't type-check. I'm retargeting the factory rather than keeping SensorOptionsViewModel around, because nothing should keep asking for the old class once the map key changes.

The change is mostly mechanical. I import accelerometer.AccelerometerViewModel and swap the generic parameter, the return types of provide and get, the constructor call, and the doc comments. The argument order stays Navigator, DeviceParamGateway, Device. I need to confirm that AccelerometerViewModel's constructor takes those same three types in that order, since the factory does no null checks and relies on positional matching. The Navigator import stays app.navigation2.Navigator, which matches what ConnectComponent now imports. A test should check that get() returns an AccelerometerViewModel built from the three provided instances, and that the component's map resolves AccelerometerViewModel.class to that provider. I also need to check whether other code still references SensorOptionsViewModel.